Serialization classes are inconsistent about how they implement the project's Serializer contract. Some use a creator base class with `create`, others a separate parcelable creator with `createFromStream`, and the write hook has a stream-specific name. Implementers should see one uniform pattern, with the same names everywhere.

Right now AttachWallReply overrides writeToStream and builds its CREATOR by subclassing Serializer.Creator with a constructor call, overriding create. The Clickable* sticker classes instead extend Serializer.ParcelableCreator and override createFromStream. The auth data classes implement ParcelableCreator as an interface but override create. So there are three spellings of one idea, and that makes each new class a guessing game. I'm settling on a single interface, Serializer.Creator, with createFromSerializer, and renaming the write hook to serializeTo. Keeping both creator types and aliasing one to the other would only preserve the confusion. Since Creator becomes an interface, every object expression that subclassed a creator class has to drop the parentheses after the supertype.

The rename must not touch the field order. localId, syncState, replyId and the rest stay exactly as readFields expects, and ownerId is still the one field written with writeParcelable. Every other subclass of the adapter and every caller of the old names needs updating. Some KDoc, like the notes in VkAskPasswordData and VkExtendPartialTokenData, still mentions writeToStream or create() and probably needs a look too. A round-trip test per class through CREATOR should confirm that the read and write orders still match.